Every place that resolves a label through StringResources3.resolve first casts the value from a label table's getValue() to oh3. The casts add clutter and force imports of app.core.oh3. The labels should be resolved without the cast, and rendering should stay the same.

Here, VotolTabContent takes ConstantTable.swVersionLabel and hwVersionLabel, casts each getValue() result to oh3, and passes it to StringResources3.resolve together with the composer. Other screens follow the same pattern with ConstantTable, FardriverLabels and DashboardState.title. In one file the cast is written with the qualified name a.oh3. The casts exist only because getValue() is probably not typed as the resource type that resolve accepts. Once the getter returns that type, or resolve accepts it directly, the cast is dead weight. Keeping it would also tie each call site to the unclear oh3 name.

My plan is to drop the cast and pass getValue() straight through. The rest of each call stays as it is: the "%.2f" formatting, the 0L and 0 arguments, and the flag words. I also have to delete the now-unused oh3 imports. I still need to check the type of getValue() on each of these tables, because the calls will only compile if it already matches resolve's parameter. A test should confirm that the software and hardware version rows still show the resolved labels next to values formatted to two decimals.